Every scrolling screen (language picker, settings, stats, achievements, scores, learn pages, game setup) builds its own vertically scrolling list by hand. Each one remembers a list-scroll state and repeats the same twelve-argument call with fixed no-overscroll and no-fling options and a fill-max-size modifier. This is noisy and easy to get subtly wrong. Screens should declare only what differs: item spacing, horizontal alignment, padding and content.

Today the language screen remembers an array holding the back handler, a fresh ListStateRef(0, 0) and the content lambda, then unpacks them by index. It passes the list state to ComposeHelpersKtKt.showNavigationItem along with zeros, OverscrollSpec.NONE, FlingSpec.NONE, a spacing of 0, Alignments.START, fillMaxSize and the padding. Settings, stats, achievements, scores, learn and game setup do the same with different spacing, alignment and padding. So the state handling and the constant arguments are pure repetition. I'll route every one of these through a single shared column helper that takes spacing, alignment, padding, content and the composer, and remembers the list state itself. Each screen then stops creating ListStateRef.

In this file the remembered array shrinks to two entries, so the content index moves from 2 to 1. I have to be careful that the remember key, which is on the session, still drives recomputation. LearnScreens keys its group on scrollKey so that a new key gives a new column. The helper's own remembered state must sit inside that group so this reset still happens, and I should confirm that. A test should check that scroll position survives recomposition and that changing the learn scroll key resets it.